The null checks in AudienceFilter's matchString and matchNumeric go through ComposerUtils, a general-purpose helper class, when the project's other callers are being moved onto the standard Play Services precondition helper. The checks should use the same common helper so null-argument handling is consistent and one-off utility dependencies disappear.

Today matchString and matchNumeric each start by calling ComposerUtils.checkNotNull on the filter argument, then apply their three-valued logic. The filter check is only a guard, and the same guard appears elsewhere: EventBatcher, ListenerHolder3, SharedUiUtils2, SupportMapFragmentDelegate and others are switching from the ComposerUtils variants to com.google.android.gms.common.internal.Preconditions. I'll do the same here by importing Preconditions and calling Preconditions.checkNotNull(filter) in both methods. I'm not wrapping the check in a local helper, because a shared standard API is the point.

The behaviour I care about is that a null filter is still rejected before any other logic runs. I still need to confirm that both helpers throw the same exception type. The existing null returns, for a null value, a filter missing its required field, or an unknown match or comparison type, stay as they are. A test should pass a null filter to each method and expect the throw, and check that valid filters give the same true, false or null results as before.